The preference page for inline profiling-attribute colors gives the local variables that hold the unpacked background and border colors names that say they are SWT colors. They are not SWT colors. They are the stored packed color values, split into channels before being copied into an SWT RGB. The names should say what the objects are, so readers are not misled. Behavior must not change.

When the page loads its values, it builds a `Color` from each packed integer in `colorsPO`, such as `getBackgroundColor()` and `getBorderColor()`. It reads the red, green and blue channels and builds an SWT `RGB` to pass to the matching selector. The locals `backgroundSWTColor` and `borderSWTColor` suggest an SWT `Color`. An SWT `Color` is built from a device and must be disposed, so a reader could go looking for a missing dispose or a device that is never there. This `Color` is made from a single int, so it is probably a plain, non-SWT color class. The fix is to rename the two locals to `backgroundColor` and `borderColor`, and to keep the construction and channel copying as they are.

I could replace the intermediate object with direct bit masking, but that changes more than the naming calls for. It would also break the shared pattern the comment describes for the name, values and border colors. I still need to check that the new names do not shadow or clash with a field or another local in this method, and whether the name and values blocks use matching names. A test should confirm that a given packed value still produces the same RGB in each selector.